The video row in the article details list still builds on the old ArticleState item types. It also has no entry point that the new row model dispatches to. Video rows need to take part in the reworked details list like the other holders, so that video embeds render again.

Today VideoViewHolder overrides a generic bind taking ArticleState.VideoItem and stores that type in its video field. The details list is moving to a sealed ArticleItem model. In that model each row carries a viewType and calls a kind-specific method on ArticleDetailsVH, such as bindHero or bindParagraph. The base class is gaining an open bindVideo(ArticleItem.VideoItem), so this holder should override that instead of bind and switch its field to ArticleItem.VideoItem. The body that stores the item for later pause, resume and release probably carries over unchanged.

CREATORS keys each factory on a holder's VIEW_TYPE, and it already references VideoViewHolder.VIEW_TYPE. So the companion needs VIEW_TYPE, set to LAYOUT_ID as AttachmentViewHolder does. The map's doc warns that duplicate keys silently drop a factory. A test should check that every VIEW_TYPE in CREATORS is distinct, and that a VideoItem bound through ArticleItem.bind reaches bindVideo.